The horizontal dividers in the preference detail row show up in the wrong place. They should sit at the top, the bottom, or both edges of the row, depending on the row's position. Setting them up also seems to mess with the row container's own layout. Each divider should be pinned to its edge, and the container's layout should be left alone.

In each branch of the switch, the code calls inflater.inflate(R.layout.divider_hor, parent), which attaches to the root by default. That call returns parent, not the divider. So below, up, up1 and below2 all point at the container, and each setLayoutParams call replaces the container's own layout params with a one-pixel-high set carrying an ALIGN_PARENT rule. The actual divider views are added with whatever params the XML gives them, so the ALIGN_PARENT_TOP/BOTTOM rules never reach them. In the default branch the container's params are overwritten twice.

The fix is to inflate with attachToRoot set to false, so I get the divider itself with params generated from parent. Then I add it with parent.addView(view, params). I prefer this to keeping the attaching inflate and calling getChildAt afterwards, because child indexes are fragile. It also adds each view with its rule in one step. The params objects the code already builds stay as they are. A test should check two things for cases 1, 2 and default. First, parent gains the expected number of divider children, each carrying the right alignment rule. Second, parent's own layout params are unchanged.